The FaceUnity setup code logs through a second logger, Logger2, while the rest of the app uses Logger. Logging should go through a single logger, so these calls need to switch to Logger. Debug-level calls must keep working after the switch.

FuConfig imports logging.Logger2 and uses it for the info lines after fuSetMakeupCoverResource(true). It also uses it after fuSetDynamicQualityControl(true), which runs only when faceDetectLevel <= 1. The setup task and the device setup task log the same way through Logger2, so I am switching all three to logging.Logger. Call sites, tags and message text stay exactly as they are. Only the receiver and the import change.

One catch: the setup task calls Logger2.debug before fuSetup, and Logger has only info and format-style methods, not debug. I'll add a @JvmStatic debug(tag, message) that calls Log.d, matching how info calls Log.i. That is simpler than turning the call into info and losing its level. Whether Logger2 is still used anywhere else before removing it still needs a check. A test should confirm that these messages keep their tags and levels, including the debug line.